IMSGlobalVariable.isOnline checks for the "logging in" status with a bare literal 6 instead of the named status constant already defined in IMSUtils. The intent is hard to read, and the check would silently go wrong if that value ever changed. It should refer to the status by name, with behavior unchanged.

isOnline currently returns true unless getStatusId() equals IMSUtils.STATUS_OFFLINE or the literal 6. IMSUtils defines STATUS_LOGINING as 6, and its javadoc even points back at the literal in isOnline. So the two places are tied together only by a comment. The logging-in check reads as a magic number. If anyone renumbers the constant, isOnline quietly stops treating a login in progress as offline. I'll compare against IMSUtils.STATUS_LOGINING directly. I won't rework the condition into something like "status == STATUS_ONLINE", because that would change which other status codes count as online.

The semantics stay the same: offline and logging-in are not online, and everything else is. Both javadocs should drop the mention of the number 6 and describe the rule by name. A test should pin down that isOnline is false for STATUS_OFFLINE and STATUS_LOGINING, and true for STATUS_ONLINE.